Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted: some fail as soon as a 10-second deadline passes inside a yield loop, others sleep 10 ms between idles and check once at the end. Tests should share one waiting helper so they all wait and fail the same way.

In the touch gallery test, the private idleUntil takes a BooleanSupplier and sets a deadline 10 seconds out. It loops while the condition is false, asserts "in time" on each pass, idles the main looper through shadowOf(Looper.getMainLooper()) and calls Thread.yield. The same helper appears with small changes in the connection watcher, my-props, lottery and capture tests, and the connection watcher, my-props and lottery copies sleep 10 ms and assert "waited in vain" after the loop. This duplication is the cause of the drift. Patching each copy would keep it going, so I want every test to statically import one shared idleUntil from LoginAccount in basic.common.login, which the test classes can already reach.

In this file that means deleting the private method and the imports only it used (Looper, BooleanSupplier, assertTrue) and adding the static import. shadowOf stays because other code here probably still uses it. The existing call sites keep the same signature. I still need to check which timeout and failure message the shared helper uses, because waits that used to fail early with "in time" may now report differently. The gallery tests already cover this: they should still pass and should not hang past the deadline.